The home's video entry test builds its own catalog. It copies the shared stub catalog, adds a "Video" centre entry with one free use a day, and restarts the backend stub on a temp file. This duplicates fixture data and fights the shared server setup. The "Video" entry belongs in the shared stub catalog so tests read it from there. Other home tests should then expect it among the centre entries.

Right now theHomesVideoEntrySpendsItsFreeUseOnATaskAndThenOpensThePaywall parses stubs/backend/catalog.json and appends a homeCenter item with aiId "31", aiType 69, title "Video", freeLimitType 1, freeLimitCount 1 and vipOnly 2. It writes the result to a temp file, stops backend.server and starts a new BackendServer on port 0. It then resets the app.baseUrl and aws.s3.endpoint system properties from server.baseUrl. That swaps out the shared server at the start of the test. It also keeps the entry's definition out of the place every other test reads. The cleaner fix is to put that same entry into the shared catalog stub and have the test rely on the default server. I prefer that over a helper for patching catalogs, because one permanent fixture entry is simpler than a restart mechanism.

Once the entry is in the shared catalog, the test drops the parsing and server-restart block, and the now-unused JsonParser import goes. JsonObject probably stays in use elsewhere, so I should check it before touching it. The other consequence is HomeJobsTest: its centre-adapter titles now read Enhance, Colorize, Eraser, Video. Any other test that counts homeCenter items or relies on their order still needs a look. The video test should still pin down that the single free use creates a task and the next tap opens the paywall.